The overlay window in ScreenOrientonService is built with a bare -3 as its pixel format, so a reader can't tell what format it asks for. The literal should be replaced with the named Android constant. This matches the wider cleanup of magic numbers across the project and must not change behaviour.

ScreenOrientonService adds a 1×1 overlay of type TYPE_TOAST with FLAG_NOT_FOCUSABLE, and its last LayoutParams argument is the raw integer -3. That is the value of PixelFormat.TRANSLUCENT, and the nearby "透明效果" comment says translucency is the intent. So the number is correct but unreadable, and it invites someone to "fix" it into the wrong thing.

I'll import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT. The value stays identical, so the window keeps the same size, type, flags, top gravity and translucency. I'm not switching to TRANSPARENT or OPAQUE, since either would change how the window renders. The same pass also replaces other magic numbers: state codes in MainActivity and MainService, the -1 orientation extra, the system UI flag, and the self app id 5000. Each of those should be checked to map to the same value.

There's no behaviour to test beyond a smoke check. The overlay should still attach and still force orientation as before.